The photo gallery screen misbehaves in several ways. Contacts started from it report an origin with "_Fotos" appended twice, and a missing origin shows up as "null_Fotos". The screen crashes when the model has no phone-visibility flag. The toolbar subtitle breaks when a promotion's first price has no "from" value. The contact dialog is shown outside the fragment transaction prepared for it. The origin should carry the suffix exactly once, missing values should be handled quietly, and the dialog should go through its transaction, so analytics stay correct and the screen stops crashing.

In onCreate the activity reads "contact_origin" from the intent and appends "_Fotos" with +=. Later, both contact branches (promotion and property) build EXTRA_ORIGIN with String.format("%s_Fotos", contactOrigin), which appends the suffix a second time. So every contact started from either of those branches reports "X_Fotos_Fotos". When the extra is absent, the Kotlin += on a nullable String yields "null_Fotos", and the format call then gives "null_Fotos_Fotos". I want one place to own the suffix. onCreate is the natural place, because the same contactOrigin is also passed to ContactSendDialog.newInstance, and that call needs the suffixed value too. So onCreate keeps the suffix, but applies it only when the origin exists (contactOrigin?.plus("_Fotos")). The two intent builders pass contactOrigin as it is and fall back to an empty string when it is null, since the extra should not carry a literal "null".

The call button check uses viewModel.imageViewerModel.showPhone!!. The comment above it even says it throws if the value is still null. buildImageViewerModel runs first, but nothing guarantees it sets showPhone for every promotion or property. A missing flag should mean "don't show the phone", not a crash. Comparing with == true does that: the container goes GONE unless the flag is explicitly true. I'll update the comment so it no longer promises a throw.

In the subtitle builder, the "from" price is appended when roomsFrom > 0, a first price exists and hideValueFrom is not true. valueFrom itself is never checked. It goes through numberFormatter and then gets a euro sign. A null there probably either fails inside the formatter or produces junk text next to the euro sign. I'll add valueFrom != null to the same condition, so a price without a value is simply skipped, the same way a hidden one is. I leave the remaining conditions exactly as they are.

For the contact dialog, the branch probably builds a FragmentTransaction, ft, just above, likely to remove an existing "ContactSendDialog" before showing a new one. Then it ignores that transaction and calls show(supportFragmentManager, ...). The prepared transaction may then never commit, and a duplicate dialog can stack on top of the old one. Passing ft to DialogFragment.show(FragmentTransaction, String) makes the show commit that same transaction. I still need to check how ft is created in that block, to confirm it is not committed elsewhere first, because committing it twice would throw.

Tests should pin down a few things. Launching the contact flow with origin "Detalle" should produce EXTRA_ORIGIN "Detalle_Fotos", and the dialog should receive the same value. With no origin, the contact intent should carry an empty string, and the dialog should get null. A model with showPhone null should start without crashing, with the call button hidden. A promotion whose first price has valueFrom null should get a subtitle without the "from" segment. Opening the contact dialog twice should leave only one instance attached.